Entitlement constraints that compare against the current time of day do not work. The "system time" operand type (code "3") yields no value, and time comparisons against a timestamp constraint fail. Time-of-day rules should evaluate correctly against the current system time.

When building the parameter vector, the operand-type branches handle system date and type "4" (system timestamp), but nothing handles type "3". A system-time operand therefore never contributes a value. I am adding a branch for "3" that appends `new Time(System.currentTimeMillis()).toString()`. That gives the "hh:mm:ss" form that `Time.valueOf` parses, which matches how the date branch feeds a value that its comparator can read back.

The second problem is in `compareTimes`. It takes `substring(12,21)` of the timestamp constraint and appends " 00:00:00.0". That string is not in "hh:mm:ss" form, so `Time.valueOf` probably throws every time. In a "yyyy-mm-dd hh:mm:ss..." string, the time of day sits at indices 11 to 19. I am slicing `substring(11,19)` and parsing that alone.

A constraint shorter than 19 characters would throw from the substring call, so the constraint needs to be a full timestamp. Tests should check that a system-time operand compares correctly against a timestamp constraint earlier, equal and later in the day.